The logged-in account card on the "my" screen has its own state holder. That holder carries the user, a separate UI-state wrapper that holds only the profile image URL, a loading flag and an event sink. The image URL is already part of the user, so the same value is kept in two places and the two copies can drift apart.

The account card, its tabs and the profile rows should all be driven by the app's single account state. The label "add" or "change" profile image should come from the user's own avatar. What the user sees should stay the same.

Right now `OnboardingTabs` and `OnboardingCard` take a `BrinefenState`. The card hands that state to `onboardingCardContent` and wraps the result in a remembered composable lambda inside a themed `Surface`. `ProfileSectionContent` chooses between `action_add_profile_image` and `action_change_profile_image` by checking `uiState.profileImage` for null. `MainRoutes` fills both the `User` avatar and `BrinefenUiState.profileImage` from the same `profileImageUrl`. That duplication is the only reason `BrinefenUiState` exists.

I am switching these entry points to `MyAccountState` and removing `BrinefenState` and `BrinefenUiState`. Keeping the old class and adding a wrapper around it would leave the duplicate field in place. The card content function moves into its own holder, so `OnboardingCard` calls `OnboardingCardContentKt.onboardingCardContent` instead of `BrinefenStateKt`. `BrinefenEvent` stays as it is, so the event handling in `MainRoutes` keeps working: Logout logs out, and every other event opens the profile. The loading flag maps straight across. `MyAccountState` also takes a flow argument. For now I pass `emptyFlow` there, and I still need to check what consumes that flow. The restart-group keys, the `changed` flags and the skip logic in `OnboardingTabs` and `OnboardingCard` do not depend on the parameter type, so they stay as they are.

Other places need to follow. `ProfileSectionAction`, both `ProfileSectionContent` constructors and `MyBrinefenScreen`'s `account` parameter all take the new type. The image label now reads `getUser().avatarUrl`. Because the same URL is passed in, the label should not change, including the null case where the user has no picture.

A test should pin down three things. With a null avatar the row shows "add profile image", and with a non-null avatar it shows "change". The personal-data and profile-image rows and the log-out button still send the same events. The divider still appears while loading is true.